The settings screen no longer fits the rest of the app. Drawable resources and the pending-update state now live elsewhere, and the new_register config value arrives as a string, not a boolean. The screen should build again, still open the update dialog when a newer version exists, and show the invite row only for logged-in users when the flag is "1".

Right now SettingRoute stores a newer version's info in UpdateDialogState.updateInfo to trigger the update dialog. Drawable ids come from a DrawableIds holder, and SettingScreen uses newRegister directly as a boolean. Since the update state and resource ids have moved, and newRegister is now a string, this file no longer matches its dependencies. I plan to alias the generated R.drawable as DrawableIds so call sites such as setting_invite_icon stay the same, and to write the update info to StateHolder.current.value.

For the invite row I compare newRegister against "1" and do not try to parse it. An empty, missing or unexpected value then just hides the row and its divider. Whatever shows the dialog probably needs to observe StateHolder.current, and that still needs a look. A test should check that the invite row appears only when loggedIn is true and newRegister is "1", and that an available update sets the shared state without calling the "already latest" toast.